The flags that gate the Admob low-tier and AppLovin high-tier placements have misleading names. The Admob one reads as "offerwall shown" and the AppLovin one as "interstitial pending", and the AppLovin high banner check is called "banner2". Readers misread these gates. Names should state what each flag actually means, with no change in behaviour.

In canShow, the Admob branch returns true only when isLowInterstitialReady and isOfferwallShown both hold. The AppLovin branch needs isInterstitialReady together with isInterstitialPending. The same flags, each paired with that task's own ready check, gate the fullscreen, video and banner show tasks and VideoAd.isVideoReady. Protocol clears both flags next to ad.setEnabled(false). That means they really act as per-tier enable switches for "Admob_Low" and "Applovin_High", not as offerwall or pending state. I'm renaming the fields and accessors on AdmobAdManager and AppLovinAds to lowEnabled/isLowEnabled/setLowEnabled and highEnabled/isHighEnabled/setHighEnabled. I'm also renaming isBanner2Ready and getBanner2View to the "High" wording. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move in step, including the other places that set these flags, which still need a look. Logic must stay identical, and the && and || grouping in isVideoReady must not shift. A test should pin that disabling an ad through Protocol makes canShow skip that tier. It should also pin that a ready-and-enabled tier still returns true.